The available-area screen crashes when the server's area list is empty or missing. Opening the screen in that case fails as soon as the area data arrives, and pressing the next-step button can fail even earlier, before any areas have loaded. The screen should open normally instead, with an empty popular grid and an empty area list. Pressing next should carry on with only the places already chosen. A server with nothing to offer is a valid answer, and it should not bring the app down.

Right now `RequestSuccessed` reads `DataManager.getInstance().mAvailableData.availableList.get(0)` twice. It reads `.popular` to build the popular-city grid and `.other` to build the multiple-choice adapter. The next-step click handler in `onClick` also reads `availableList.get(0).other` to turn checked positions back into names. If the list is null or empty, every one of those calls throws. So when the server lists no area, the activity dies the moment its data arrives. The button dies too if it is pressed.

I don't want to return early from `RequestSuccessed`, because then the adapter is never set and `setChoiceMode(CHOICE_MODE_MULTIPLE)` never runs. Instead I'll pick the maps first. If `availableList` is null or empty, both `popular` and `other` become a new empty `HashMap`. Otherwise they are the first item's maps. The rest of the method then runs as it does now: the grid loop simply does nothing, and the adapter is built from an empty key array. The list ends up with an adapter and multiple-choice mode, just with no items. In `onClick` I'll apply the same guard and use an empty name array. I'll also keep the comment that positions line up with names only because both come from the same keySet, and both paths still read the same map.

There is a second problem in the click handler. The choice mode is set only in `RequestSuccessed`, so before the areas arrive the list has no choice mode. In that state `getCheckedItemPositions()` probably returns null. Pressing next early would then throw on `checked.get(i)`. I'll check `checked` for null before reading it, and add a comment that the list has no choices until the areas have arrived. `destinations` still starts from a copy of `placeList`, so an empty list or no checks leaves only the places already chosen. I'm assuming `popular` and `other` are non-null whenever an item exists, which is probably how the entity is filled. That still needs a look at `YYAvailableLocalEntity`, and its `AvailableItem` type now has to be imported here.

The test should set the backend's `base_contents` to an empty JSON array and set up the activity through Robolectric. It should then check that setup does not throw and that the `area_list` ListView has no items. The existing test already does this, so I'll rename it from "has no other area" to "lists no area", because the whole list is empty, not just the other areas. It would also help to press next on that screen, and to press it before any data has arrived, to pin down the null checked-positions path.